Several upload callbacks and click listeners contain leftover statements that do nothing. They read a static activity field into a local that is never used, or call file.getAbsolutePath() and throw the result away. This clutters the code and keeps needless dependencies on fragment statics. Clean them out without changing behaviour.

In DriverBaseInfoUploadCallback.onFileSelected, the method copies DriverBaseInfoFragment.sActivity into a FragmentActivity local that is never read. It also calls file.getAbsolutePath() and discards the result. Neither has a side effect that matters here: the first is a plain static field read and the second returns a string. The real work stays as it is. That means compressing the image, calling uploadImage with the type-2 body, running identity OCR only when currentImageType is 0, and calling FileUtils.formatSize. Once the dead local is gone, the FragmentActivity import is unused and goes too. The DriverBaseInfoFragment import stays because the callback still holds the fragment.

The same leftover pattern appears in the driver-licence, boatman, base-info, bank and goods upload callbacks. It also appears in the no-op click and popup listeners that read a static activity from DriverBaseInfoFragment, DriverLicenseFragment or the dialog classes. Those listener bodies become empty, and their now-unused imports are dropped. Deleting the statements is better than making the locals do something, because nothing consumes them.

A test should pin down that behaviour is unchanged. Selecting a file still triggers the upload, and OCR runs only for image type 0.